The image picker builder's setter names do not say what they actually control. For example, a take-photo-only request currently reads as "multi-select", and turning the camera off reads as "hide GIFs". Callers such as the profile photo picker are misleading to read and easy to misuse. The setters should be named for their real effect, with behaviour unchanged.

Each setter in ImageSelector.Builder writes a field in RequestConfig. setCameraEnabled writes config.e, setMultiSelect writes config.c and setShowGif writes config.b. In start(), config.c being true forces config.b to true, and the comment there frames that as multi-select overriding GIF display. In the profile screen, the camera option calls setMultiSelect(true), and the gallery option calls setShowGif(false) and setCameraEnabled(true). So what these calls do is take a photo only, turn the camera off, and pick a single image. The fields and behaviour are right; only the labels are wrong. I'll rename the setters to setOnlyTakePhoto, setUseCamera and setSingle, keep them writing the same fields, and rewrite the comment in start() to match. I won't remap fields, because that would silently change what existing calls do.

Every caller has to move to the new names. PersonalInforActivity needs updating. Any other callers of the old setters probably exist elsewhere and still need a look. A test should check that each setter sets its field. It should also check that setOnlyTakePhoto(true) together with setUseCamera(false) still leaves config.b true, in either call order.